The fate-card and direction mini-games misbehave when things go wrong. If a drawn card's picture cannot be fetched, the card may never flip and the loading overlay can stay up. If the server refuses a draw for any reason other than the two "session over" codes, the overlay stays up and no other card can be tapped. Closing the direction game mid-round leaves its clock ticking behind the closed dialog. Each failure should leave the player able to continue: the card still flips, a refused tap lets them try another card, and a closed game stops counting.

In `FateTwoDialog` the loading dialog is dismissed only on the success path, on a JSON parse error, or in `failure` when the error code is 257 or 258. Any other refusal shows a toast but leaves `mDialog` up and `mIsFanZhuan` true, so every later tap is ignored. The image path relies on a comment claiming that setting an error image makes Glide hand a bitmap to `onResourceReady`. Our `SimpleTarget` never overrides `onLoadFailed`, though, so I doubt the flip or the dismiss happens when the picture fails. In that dialog I plan to forward the error drawable's bitmap from `onLoadFailed` into `onResourceReady`, so the normal flip code runs. I will also make every failure dismiss the loader and clear `mIsFanZhuan`, while the 257/258 branch keeps its extra close and event. A JSON parse error should do the same reset with a service-error toast. This is simpler than a separate fallback path.

The direction game's clock is a different mechanism that I still need to trace. It is probably a countdown running on its own thread or handler that keeps going after dismiss. `CollectionFragmentDialog` gets the same treatment in parallel: stop on `onStop`, resume on `onStart`.

For tests in `MiniGamesTest`, the refusal test should do more than check the toast and the hidden select image. It should capture the loading dialog via `ShadowDialog.getLatestDialog()` and assert it is no longer showing. Then it taps the second card and checks the loader appears again and later closes. That proves `mIsFanZhuan` was reset.

The picture-failure test is timing-sensitive. The draw must reach the server before I break the network, so I poll `server.beans(PHONE)` until it changes, then point `superbean.backend` at an unreachable address. The test setup presumably routes the card image through that setting, which is worth confirming. I then wait for the loader to close and assert `iv_chance_select_two` is visible. The flip also triggers the wheel's bean refresh, which fails against the dead backend, so I wait for the `network_request_failed` toast. Then I restore the backend property so later tests are unaffected.

For the direction game, I start a round and tap `mCloseDialogBtn`. I read the clock, which is the second child of `rate_progress_bar`, wait about a second and a half and idle the looper. The text should be unchanged.